When a spreadsheet page is printed or exported, for example to PNG images, the on-screen selection highlight is drawn onto the page. The print path should also draw with something other than a live sheet view's state. Printed pages should show cell content and grid only, never the user's current selection.

Right now GridRenderer.draw takes a SheetViewState and always passes state.selectionIndex >= 0 through to drawGrid as the flag for drawing the selection. So any render of a view that has a selection, including a page render, paints the highlight. Printing also needs to feed the renderer a layout that is not tied to a view, so I am widening the parameter to GridLayout. ShapeDrawer.draw gets the same widening. I am adding a public printing field that is cleared by default. When it is set, draw ignores the selection and still draws grid lines, because the last argument stays true. I prefer a flag on the renderer to changing selectionIndex on the state. That way the view's real selection is never touched during a print, and nothing has to restore it afterwards.

The print code has to set printing before it draws pages and clear it afterwards, ideally in a finally block, or the screen would lose its selection. That caller code still needs a look. ShapeDrawer gets a matching forceFlat switch so page drawing leaves nothing in the view's shape cache. A test should draw the same GridLayout with printing on and off and check that the selection colour appears only when it is off, while grid lines appear in both.